The share button on the product page still tags its analytics click with the old click-event constant. Other product-page listeners are moving to the shared analytics module's constant. Share clicks should use that same constant so all product-page click events come from one definition.

ShareClickListener builds its action name from String.valueOf(ClickEvent.CLICK).toLowerCase(), with ClickEvent imported from the events package. Only then does it call submitAnalyticsEvent with the product_share label, the default_str placeholders and eventParams, and afterwards shareContent. The delivery-check listener is being moved to EventDataValue.CLICK from com.zalvilix.analytics.utils. So the fix here is only to swap the import and the constant. I leave the call order and the arguments as they are, so the event still fires before sharing opens. The comment about the lowercased action name stays valid, though the ClickEvent name in it should be updated to the new constant.

One edge case: this only stays behaviour-neutral if EventDataValue.CLICK lowercases to the same string as the old constant. That still needs a look. A test should click share and check that the submitted action equals the lowercased EventDataValue.CLICK, that the label is product_share, and that shareContent runs afterwards.